In the make/model/version selection window, the repeating zone's break band for the make is laid out at its designed height of 12. The make's name inside it sits at y 3 and is 18 high, so it overflows the band and gets clipped. The band should grow to hold its content so the make name is fully visible.

The versions zone in FEN_SelMMV shows rows grouped under a break band that displays the make's name. The band is probably sized from its designed height, which is 12. The child holding the make name starts at y 3 and is 18 high, so its bottom lands at 21, past the band's edge. The text gets cut off. I think the right fix is for the break band to take the bottom of its tallest child as its minimum height, instead of trusting the designed value. Just raising the design value for this one window would leave every other band with the same flaw. The layout code that measures break bands still needs a look, to find where the fixed height is applied. A band whose content already fits should keep its designed height.

For the test, I reach the band through the view tree. It is the first child of the first child of the zone's view. I assert that the first child's bottom is at most the band's height. That pins down the clipping without hard-coding pixel values that depend on density.